The level progress bar widget's setters have been renamed to position-based names: setTopContent, setBottomContent, setColor and setProgress replace setLevelNames, setScoreLabels, setLabelColor and setLevelProgress. The level screen still calls the old names, so it no longer builds against the widget. The screen must use the new names, and what users see must stay exactly the same. That means the star, diamond and crown bars keep the same level names above, the same score thresholds below, the same colours, and the same progress for each coin amount. The "my level" screen needs the same update.

Today the level screen sets up three LevelProgressbar instances: starProgress, diamondProgress and crownProgress. Each gets a six-entry array of level names, such as "", "1星" … "5星" or "5星", "1钻" … "5钻". Each also gets a six-entry array of score labels, from "0" up to "512万", and a text colour from R.color.progress_text_*. The code then branches on coinAmount. The branch for 160000 and above fills the star and diamond bars to 100 and puts the computed value on the crown bar. The branch for 2000 and above fills the star bar, zeroes the crown bar and puts the computed value on the diamond bar. The last branch zeroes the diamond and crown bars and drives the star bar. There is also a top branch that sets all three bars to 100. The computed value comes from computeLevelProgress.

The widget now uses setTopContent, setBottomContent, setColor and setProgress. The new names describe where text is drawn, not what it means, which suits a generic bar better. The old setLevelNames, setScoreLabels, setLabelColor and setLevelProgress probably no longer exist, so every caller has to move over. The mapping is one to one and keeps the same argument types. Level names become top content, score labels become bottom content, the label colour becomes the colour, and level progress becomes progress.

I could keep the old names in the widget as thin deprecated aliases and leave the callers alone. That would leave two vocabularies for the same API, and there are only a handful of call sites. A plain rename of each call is clearer. It also keeps the activity logic untouched: the thresholds, the progress / 20 icon and text selection, and the branch structure all stay as they are.

One thing needs care: setProgress now takes a float. If LevelProgressbar extends a framework progress class, there could also be an inherited setProgress(int). Every call here passes a float literal such as 100.0F or 0.0F, or an explicit (float) progress cast, so overload resolution should land on the float version. Still, I want to check the widget to make sure no int overload silently wins. I should also keep the order of calls: both content arrays first, then the colour. If the widget lays out text when the arrays arrive, keeping the same sequence avoids any visible change. The arrays stay six entries each, and the star bar keeps its empty first top label.

MyLevelActivity uses the same widget through a single levelProgress field and needs the identical rename in all three of its branches. I will also search the project for any remaining calls to the old four names, including other screens and any helper that wraps the widget. A custom view's styled attributes in layout XML are probably unaffected by setter renames, but they are worth a quick look.

A test should confirm that behaviour has not moved. For coin amounts on each side of the 2000 and 160000 boundaries, and one in the lowest range, each bar should receive the expected progress value. That means 100 for the full bars, 0 for the empty ones, and the computed value for the active bar. Each bar should also carry the same top and bottom strings and colour as before. A build of both activities against the updated widget is the first check.